The library-update code in MainActivity is hard to follow because its names contradict what it does. The runnable that fetches brands is called runBizType, the one that fetches types is called runBrandType, and the type handler is just mHandler. The JSON results are jsonResults and jsonResults2, with nothing saying which is which. The brand fetch also takes one message from the type handler and then sends it through the brand handler. I want each name to match its data, and each fetch to use only its own handler. Behaviour and the saved "brand" and "type" files should not change.

Right now MainActivity downloads two lists with the same call, HttpUtil.httpCall against Constants.GET_BRAND_TYPE. The only difference is the "type" parameter: "1" for brands and "2" for types. getBrandFromSer starts a thread on runBizType. That runnable stores the response in jsonResults and reports status to mHandlerBrand, which writes jsonResults to the "brand" file on success. getTypeFromSer starts runBrandType. That runnable stores into jsonResults2 and reports to mHandler, which writes jsonResults2 to the "type" file. So the work is split correctly, but every name except mHandlerBrand points the wrong way or says nothing. "BizType" means neither brand nor type, "BrandType" is the type fetch, and "2" is the only sign of which JSON string belongs to which file.

The naming causes a real slip. In runBizType's fallback branch, used when the response is null or empty, the message comes from mHandler.obtainMessage() but goes out through mHandlerBrand.sendMessage. My understanding is that sendMessage points the message at the handler it is called on. If so, the failure probably still reaches the brand handler, and the user-visible behaviour stays the same. Still, taking a message from the type handler inside the brand path is exactly the mistake the confusing names invite, and it makes the code look wrong to anyone reading it. I'll obtain it from mHandlerBrand, as the success path of the same runnable already does.

The fix is a consistent rename, not a restructure. The fields become jsonBrand and jsonType. The handler becomes mHandlerType, next to the existing mHandlerBrand. The runnables become runBrand and runType. The code invites a different fix: the two runnables are near-duplicates that differ only in the parameter, the handler and the target field, so they could be merged into one routine. I'm not doing that. The point is readability with no change in behaviour. Merging would change how the two fetches share state and would need new plumbing for the shared fields. A pure rename can be checked by reading it.

Edge cases to keep intact: the message codes stay as they are. Each runnable first posts what = 3. On success, getStatus returning 1 gives what = 1, anything else gives what = 2, and a null or empty body also gives what = 2. The file keys "brand" and "type" written through fileAccessUtil must not change, because other parts of the app probably read those files by those keys. The parameter values "1" and "2" stay tied to brand and type as they are today. The local int stringResult inside each runnable shadows the class field stringResult. That is unclear but harmless, and I'll leave it alone.

The rename has to reach every reference. getTypeFromSer and getBrandFromSer start the renamed runnables. Every obtainMessage and sendMessage in the type runnable moves to mHandlerType. Both handlers' writeFileData calls move to the new field names. The fields and runnables are private, so the compiler will catch any reference I miss inside the class. mHandler has package visibility, so I still need to check that nothing else in the package refers to it. I'm applying the same cleanup elsewhere: the misnamed runBizType in MainFragment becomes runBanner, runProduct in OrderFragment becomes runOrders, and the parse/parese parameter maps become params. VersionParser.areaGetVersion becomes getVersion, and its caller in MeFragment has to be updated along with it.

There is little new behaviour to test. A test should confirm that the brand fetch writes the "brand" file from the type="1" response and the type fetch writes the "type" file from the type="2" response. It should also check that an empty or null response sends what = 2 to the matching handler, with no file written.